The splash screen no longer lines up with the code it depends on. The view model still reaches the encoder through an `instance` accessor and passes named arguments (`usage`, `segment`) that the configuration repository probably no longer accepts. The fragment still calls older view model method names. The splash flow needs to build and behave as before: config recharge, version check and app config fetch should each send the whitespace-stripped encoded info, and the version check should also send the caller's hash.

Right now `SplashScreenViewModel` gets the encoded info through `Base64Encoder.instance.encodeInfoBase64()` and strips all whitespace with a `\s` regex. It then calls `getConfigRecharge(usage = …)`, `checkVersion(usage = …, segment = hash)` and `getAppConfig(usage = …)`. The encoder is probably now a singleton object that is called directly, and the repository parameters are probably now named `sData` and `hash`, so these calls are the mismatch. I'll call the encoder directly and switch to the new argument names. I'm keeping named arguments rather than positional ones, so a later reorder in the repository can't silently swap the info and the hash. The whitespace stripping, the Loading-then-result sequence and the `ResultMappers.toUiResult` mapping all stay as they are. `fetchAppConfig` keeps using the encoder result without `toString()`, so that result is presumably already a String. The comment on the version call should now say the hash goes out as the hash argument.

`SplashScreenFragment` has to move with this. It should call `checkConfigRecharge`, `fetchAppConfig`, `clearConfigRecharge` and `clearAppConfig`, and observe `configRecharge`, `version` and `appConfig` in place of the old getters. I still need to confirm that the clear methods and the exposed LiveData properties exist on the view model. A test should check that the repository receives the info with no whitespace in it for all three calls, and that `checkVersion` forwards the hash unchanged, including an empty hash when `dataHash` is null.